The classes for the insurance coverage detail type, and several other types in the same package, no longer bind to the compiled schema type system they ship with. Each looks up its schema type by a handle, and those handles no longer match what the type-system resource provides. Until they match, the affected types probably cannot initialize, and their factories, parsing and validation stop working. I want every outer and nested type across these interfaces to resolve to its correct schema type again, still within the same named type system, so that documents can be built and validated as before.

Today InsCoverageDetailType resolves its static type field by calling typeSystemForClassLoader with the loader of the class named in ClassRefs and the system name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18. It then calls resolveHandle with a string such as "inscoveragedetailtype772ctype". The nested interfaces follow the same pattern with their own handles: the Type attribute type, CoveredTrips, CoveredTrip, TotalTripCost and TotalTripQuantity. Every factory and validation path depends on that static field, so a wrong handle breaks the whole interface, not one method.

The cause is that the type-system resource under that system name now indexes its types under different handle strings. The readable part of each handle, the lowercased type or element name and the "type", "attrtype" or "elemtype" suffix, is unchanged. Only the four-character segment between them differs. The old strings no longer name anything in the resource, so resolveHandle probably returns null or fails, and the type field is unusable. The system name itself stays the same, so the loader side is fine. Only the handle literals are out of step.

I'll update each handle literal to the string the resource now uses, for example "inscoveragedetailtype1291type", "typead0battrtype", "coveredtripsa545elemtype", "coveredtrip42beelemtype", "totaltripcost8ad3elemtype" and "totaltripquantityfe11elemtype". I'll leave the class-loading expression and the system name untouched. One alternative is to resolve types by qualified name instead of by handle. That works for named global types like InsCoverageDetailType, but the attribute type behind Type and the element types of CoveredTrips, CoveredTrip, TotalTripCost and TotalTripQuantity are anonymous and have no global name to look up. Handles are the only consistent way to reach them. Another option is to point at a different system name. That would bind these interfaces to an unrelated schema, as one of the neighbouring comments warns, so the system name has to stay as it is.

The nested types need the most care. Each nested interface carries its own handle, and one correct outer handle does not fix the inner ones. If even one nested handle stays stale, that interface fails on first use while the outer type looks healthy. CoveredTrip sits two levels deep, under CoveredTrips, and is easy to miss. The Type handle ends in "attrtype" rather than "elemtype", and the new value has to keep that form. The enumeration-backed types in sibling files have a further ordering concern, since their constants come from Enum.table, so Enum must finish initializing first.

The same mismatch affects other interfaces that share this system name. These include OTAInsurancePlanSearchRQDocument with its inner request and CoveragePreferences types, AirTripType, AirportPrefType, AirTripDirectionType and OTACruisePNRUpdateNotifRQDocument, and probably more across the package. All of them need their handles brought in line together, because a partial update leaves some types broken. I still need to sweep the package for every resolveHandle call against this system name and check each one against the resource.

A test should load each affected interface and assert that its static type field, and every nested one, is non-null. It should also check that each field's name matches the expected element or attribute. It should create an InsCoverageDetailType through its Factory, add a CoveredTrips entry with one CoveredTrip, set TotalTripCost and TotalTripQuantity, and validate the result. It should also confirm that a Quantity outside Numeric1To9999 fails validation, which shows the nested types are bound to the right restrictions. A sweep that reflects over every interface in the package and reads its type field would catch any handle I miss.